FirstRunActivity does not build against the rest of the app. It calls a global helper and a retained-state type that the project does not provide. It uses a date check name that the application class does not have. Its reminder-cancel intent points at a receiver class that nowhere defines. The first-run screen needs to compile and behave as it is meant to: keep the user's category picks, config and running build across rotation, cancel the pending first-launch reminder alarm, and let that reminder alarm be delivered. Without this, new users cannot get through onboarding at all.

Right now the activity leans on names that don't resolve. Session, the smartlink preference, config-loaded state, the shared timer and delayed posting all go through `AppContext`. Recreation state is read with `getRetainedState()` and cast to `RetainedState`, and the picks come from `.categories`. The date guard in `doneSelecting` calls `isDateTimeSet()`. The alarm-cancel intent targets `FirstRunActivity$AlarmReceiver.class`, which is an odd form for a class reference, and it's unclear what it was meant to name. Nothing in the activity defines such a receiver.

The rest of the code already has these services. `FlipboardManager.instance` exposes `currentUser`, `preferences`, `resetUserSession`, `hasConfigLoaded`, `hasPendingUpdate`, `sharedTimer` and `postWithDelay`. This same file already calls `FlipboardManager.instance.preferences` a few lines above the config-loaded check. So I'll route every `AppContext` call through `FlipboardManager.instance` and not reintroduce a facade. A facade would only be a second name for one singleton.

For recreation I'll read `getLastCustomNonConfigurationInstance()` and cast it to `FirstRunTaskParams`, whose fields are `bundles`, `config` and `task`. `retainState()` has to build that same type, with the same arguments in the same order: this, `selectedCategories`, `firstRunConfig`, `buildTask`. If the writer and reader disagree on the type, the cast throws on rotation. I'm assuming the base activity wires `retainState()` into the non-configuration-instance mechanism. That probably holds, but I still need to confirm it in `FlipboardActivity`. Otherwise a rotation silently falls into the fresh-start branch. That branch reloads config and resets the user session, which would be a real regression. The date guard becomes `isDateSet()`, which I believe is what `FlipboardApplication` provides; I should check that before relying on it.

The alarm is the trickiest part. I'll add a public static nested `AlarmReceiver` extending `BroadcastReceiver`. Its `onReceive` hands the work to `FirstRunActivity.runWithWakeLock` with an `AlarmActionRunnable`, so the device stays awake after `onReceive` returns. The class has to be static and public so the system can instantiate it. It also needs a manifest entry, which I still need to check or add. The comment is clear: `AlarmManager.cancel` matches on the receiver intent and the request code, 270101. So wherever the reminder is scheduled must use this same receiver class and code, or the cancel silently does nothing. I also need to confirm that `runWithWakeLock` and `AlarmActionRunnable` exist with matching signatures, and add them if they don't.

The flow should otherwise stay the same. The forced-group branch, the logged-in check, the one-shot smartlink preference removal, the maintenance dialog when config isn't loaded and an update is pending, and the 500 ms polling `WaitForLoginTimerTask` all keep their conditions. Only the object they're called on changes, and I shouldn't touch the logic while swapping receivers.

Tests should cover these cases:
- A configuration change keeps `selectedCategories`, `firstRunConfig` and `buildTask`, and does not call `resetUserSession` or `beginForcedFlow`.
- A fresh start does take that path.
- Starting the activity cancels an alarm scheduled with the receiver and code 270101, checked through the alarm manager's pending state.
- Delivering the reminder broadcast runs the action under a wake lock.
- `doneSelecting` shows the date-not-set dialog when the date isn't set.
- The maintenance dialog appears when config is missing and an update is pending.